In the address book adapter, the helper that sets the indent on child rows is named as if it turns pixels into dp, but it really turns dp into pixels. The code reads backwards and invites misuse. The names should say what the helper does.

The child-row branch in AdapterAddressBookItem indents the row by calling ThisIsABadPractice.convert_px_to_dip(50, context) and storing the result in a local named dip. That value then goes to setPadding. The helper multiplies by the display density and adds 0.5 before truncating, so it turns dp into pixels, and its own doc comment says "Scales dp to pixels." The method name, its parameter p_px and my local dip all claim the reverse. setPadding takes pixels, so the behaviour is already correct. Only the naming is wrong.

I'll rename the helper to convert_dip_to_px with a p_dip parameter, and rename the local to padding_px. I'm not changing the arithmetic, because that would alter the indent. Every other caller of the old name has to move to the new one, and I still need to check where else it is used. A small test should confirm that 50 dp at density 1.5 still comes out as 75 px.